On the fuel pump screen, a network failure only closes the progress dialog, so the user gets no message at all. Also, once a server error has occurred, its error code stays stored, and later unrelated dialogs (such as the please-select prompt) act on that old code when dismissed. Network failures should show the universal error message, and an error code should only be acted on for the dialog it belongs to.

Right now the Volley error listener just calls stopProgress(), so a network failure leaves the user looking at the screen with no explanation. npcErrorCode keeps whatever it held before. The old comment in onClickDialogBoxButtonEvent says it outright: the code is never reset. Before any failure it is null and dismissing a dialog does nothing. After one failure, every later dialog dismissal, including the please-select one, calls NPCUtility.handleNPCErrorCode again with the stale code.

For the network case I'll call showErrorDialog with R.string.npc_universal_error_msg right after stopProgress(). I won't set an error code there, so dismissing that dialog stays a no-op. In the click handler I'll clear npcErrorCode right after handling it, so each code is handled once. That is simpler than resetting it at each place a dialog opens. A test should check that a network error shows the universal message, and that after a failed response is handled, a second dialog dismissal does not call handleNPCErrorCode again.